The scale gesture handlers that push the current zoom into a diagram or sky view are padded with throwaway local variables. Each branch copies the view into one local and the zoom value into another, then repeats the pattern for the second axis. Four branches do this: two diagram activities, the day-length diagram and the sky fragment. The extra names obscure what is a two-line operation and make the branches harder to compare. The handlers should read as directly as they work, with zoom, redraw and touch-state behaviour left exactly as it is today.

Each branch of the listener follows the same sequence. It clamps the accumulated scale factors into the range 1.0 to 5.0, hands those values to the target's zoom state (setZoomX and setZoomY, or zoomPan and zoomTilt on the sky view's angleRange), calls PaintUtil.redraw, sets the touch field to 3 and returns true. The hand-off to the zoom state is what looks clumsy. It introduces locals such as view, view2, zoomX, zoomY, diagram2, sky and sky2. Each exists only to be passed once, and the same view field is read twice, once for each axis, into differently named variables.

I will inline these. Each branch will call the zoom setter directly on activity.diagram, activity.diagramView or fragment.skyV, passing the field itself. I am not moving this into a shared helper. The targets have different types (DiagramView, DayLengthDiagram, SkyView2), and the sky view uses pan and tilt rather than X and Y, so a helper would need an interface or overloads for little gain. One oddity stays: in one branch the field called diagram holds the DiagramView, and in another diagramView does. Renaming those fields would reach beyond this file, so I leave it alone.

The main thing to check is that evaluation order does not change. In the current code, the second view and the Y value are read only after setZoomX (or zoomPan) has returned. Inlining keeps the same order: X setter first, then a fresh read of the field for Y, then the redraw. So even if a setter had side effects on those fields, nothing would differ. The clamp expressions, which assign inside Math.min, also stay as they are. They are a separate concern from this cleanup. In the sky branch, a blank line will end up before the redraw call. That is purely cosmetic.

Behaviour should be identical, so any existing tests should pass unchanged. If I add a check, it should drive a scale event through each branch and assert three things. First, the target's zoom state receives the clamped X and Y values, staying within 1.0 and 5.0 at both extremes. Second, the redraw happens with the expected view pair. Third, the touch field ends at 3 and the method returns true.